The recipe details navigation composable does not build against the current project. It relies on helpers whose names are unclear and that cannot be resolved: the empty view-model extras fallback, the view-model-store-owner lookup, the make-now and close callbacks, and the animated-content scope type. It also reads the view model's old `uiState` property. On top of that, kind 1 shows the notes screen and kind 3 shows the review form. The wanted mapping is reviews, review form, details, then ingredients. The composable should compile, use readable types, and render the right screen for each kind.

Today `invoke` branches on `kind`. Most branches find the recipe's parent entry, build a key such as "home_42" from `screenContext` and the decoded id, and resolve a `RecipeDetailsViewModel` through `u_2.m0` with that entry's default creation extras. When there is no entry, they fall back to `w2.a_2.b`. The details branch is different: it scopes the view model to the current owner, found through `x2.a_2.a`, and throws an IllegalStateException when there is none. Every branch that resolves a view model then collects `viewModel.uiState`. The make-now and close actions come from `L3.u_2(13, …)` and `C4.e_2(18, …)`, and the first type parameter is `u.m_2`. None of these unclear references resolve.

The core of the fix is to use the real types. The extras fallback becomes `CreationExtras.Empty`. The owner lookup goes through a small `OwnerLookup.current`. The scope type is imported as `AnimatedContentScope` under the existing alias `m_2`, so the `Function4` signature stays the same. The state read becomes `viewModel.state`, which matches the property name the view model now exposes. The sibling preheat composable needs the same extras fallback and the same `state` rename.

For the callbacks I considered writing inline lambdas. However, these values are remembered through `composerImpl.P()` and `m0`, and they are cast at the call site, for example `onClose as () -> Unit`. A single `RecipeScreenActions(kind, first, second)` class keeps the remember-and-cast shape intact and can also serve the preheat file's roles 0 and 17. Argument order matters here. Role 13 reads `first` as the recipe id and `second` as the nav controller. Role 18 calls `first` with no argument, so close becomes `RecipeScreenActions(18, onBack, null)`. I still need to confirm that the class's function interfaces satisfy the casts each branch applies. The remember keys stay as they are: id and navController for role 13, onBack alone for close.

The screen mix-up sits in two branches. Kind 1 currently calls `RecipeNotesScreen` with the recipe and the same back callback twice. It should call `RecipeReviewFormScreen` with those same arguments. Kind 3 currently calls `RecipeReviewFormScreen` with the recipe and onClose. It should call `RecipeIngredientsScreen`. I will update the KDoc and the inline comment about the back callback to describe the new mapping. The learn landing branch casts `target as Z`, and Z is generic, so that cast has to become `Z<*>`.

There are some edge cases to keep in mind. A field of the wrong type for the chosen kind still fails with ClassCastException during composition, and the KDoc already warns about this. The details branch must keep throwing the same IllegalStateException message when no owner is provided. Composing without a parent entry must still work, now with empty extras. In that case the view model is also resolved against a null owner, and I want to look at how `u_2.m0` handles that. The key format with its underscore must not change, or else the recipe screens under one details entry would stop sharing a single view model.

Tests should check four things. First, each kind renders the intended screen: 0 reviews, 1 review form, 2 details, 3 ingredients, anything else learn landing. Second, two branches given the same entry and key get the same view model instance. Third, the role 13 action navigates to "make_now_grill_selection/{recipeId}/{preheatInfo}" with both parts URL-encoded, and the close action calls onBack exactly once. Fourth, remembered actions are rebuilt only when their keys change.